The new-quote screen tests fail now that ads are enabled at app start. The ad loader can show its own toast after a quote is saved, so the "新增成功 继续添加..." message is no longer the latest toast. The tests should still confirm that the save message appeared, whatever toasts follow it.

Right now the tests click tv_save and then check that ShadowToast.getTextOfLatestToast() equals "新增成功 继续添加...". That only holds if nothing else toasts after the save. App start turns ads on, and the ad loader may toast afterwards. When it does, the latest toast is the ad one, so the assertion fails even though saving worked. The fix belongs in the tests. Switching ads off for this test is possible, but then the screen runs under conditions the app never has. Ordering the toasts would be fragile.

So I check with ShadowToast.showedToast(...), which passes if the message was shown at any point. Both places that check after a save change. This is weaker, since it no longer proves the save toast came last. The checks that follow the first save still pin down the real result: et_content is cleared and the category stays "Life (人生)". I also need to make sure assertTrue is imported.